Several fields in the TLS session code have names that hide what they hold. The field called `cipher` actually holds the server's imported key-exchange key. That key is used for the key-size check and for RSA-encrypting the premaster secret, and it has nothing to do with record encryption. Two fields named `cachedCipher1` and `cachedCipher2` hold the cached HMAC-MD5 and HMAC-SHA1 contexts used by the PRF. Please rename these fields so their names say what they hold. This will make the handshake and PRF code easier to follow and review. Behaviour must not change.

In the handshake class, the server key-exchange parsing calls CL3.importKey with FORMAT_KEY_EXCHANGE and stores the result in `cipher`. The size check reads it with CL3.keySizeBytes against the 64-byte limit, but only for suites whose table flag 4096 is set. Later, when the client builds the 48-byte premaster secret, it checks `cipher`. If it is null, it encrypts with the peer certificate's public key. Otherwise it RSA-encrypts with PKCS1 padding using `cipher`, then clears the field after copying the result into the input buffer. So the field is the server's temporary key-exchange key. The name `serverKey` says exactly that. I rename the field and don't split it further, because every use treats it as a single key.

The field is declared public on the abstract SslSession base class, so the rename has to happen there and at every use. In the same class, `cachedCipher1`/`cachedCipher2` are filled in the PRF path from CL3.hmacContext with MD5 and SHA1 over the two halves of the secret. They are cached only when the secret is `pendingSecurity.secret`, and they are nulled in the reset routine. I rename them to `prfHmacMd5`/`prfHmacSha1` so the pairing with k1/k2 is obvious. Because the fields are public, I should search the rest of the project for other readers of the old names. Any code that reaches them reflectively or by name would probably break without a compile error.

There is no logic change. The null checks, the order of clearing, and the conditions for caching all stay the same. A test should still do a full RSA handshake both with and without a server key-exchange message. That covers both branches of the premaster encryption. It should also run the PRF twice with the pending secret, so the cached-context path is exercised after the rename.